The weather update code is hard to follow because of its names. Many methods carry leftover numeric suffixes, such as the status check, database version check, location listener, weather request, toast, picture download, notification and Android version lookup. The service's failure callback is still named for network errors. It also fires when the server reports status 0, when a newer app version exists, when location permission is missing and when the weather answer is empty. I want plain, suffix-free names and a failure callback named for a failed weather update in general. Behaviour must not change.

Right now the update chain starts in the service's handler with `volleyGetStatus3`. That method goes on to `checkAppVersion`, then `go()`, which starts `getDatabaseVersion3`, `addOneToTotalUpdates` and `startListeningForLocationUpdates2`. The last of these calls `volleyGetWeatherData2`, which in turn uses `StaticStuff.toastTempToScreen2`, `downloadPicture2` and `sendBigPushNotification2`. Every path except those where the status answer is only stored, with no callback, ends by calling either `onWeatherUpdateComplete2` or `onNetworkError2` on the `MyWeatherUpdateServiceErrorInterface`. Both implementations in the service just call `stopSelf(startId)`. The suffixes only make readers wonder whether a "1" or "2" still exists somewhere, and I don't want callers picking between versions that aren't there.

The callback name is the real problem. `onNetworkError2` fires from several places. It fires when the status answer is 0, and when `Integer.parseInt` throws on the trimmed body. It fires when `go()` hits its initialization error, and when the location permissions are missing on either side of the Android 10 check. It fires when the weather body parses to null or has no main block, and when `checkAppVersion` finds a newer version. Only some of these are network failures. So I'll call it `onWeatherUpdateError` and pair it with `onWeatherUpdateComplete`. I'll also reword the service's doc comment to "an error ended the weather update".

I could keep the old names as thin delegating wrappers, or mark them deprecated. But these are internal static helpers and one interface with a single implementer. Wrappers would keep both names in circulation, which is the confusion I'm trying to remove. A straight rename, with the compiler catching every missed caller, is cleaner.

I need to watch for collisions. Renaming `volleyGetWeatherData2` to `volleyGetWeatherData` puts it next to the existing overload that takes a `Location` and forwards the latitude and longitude. The parameter types differ, so overload resolution should still be unambiguous, but I'll confirm the exact signature of that overload. `StaticStuff.volleyGetStatus2` also becomes `volleyGetStatus`, the same name as the static-functions method. They live in different classes and take different parameters, so nothing clashes. `MainActivity` calls the `StaticStuff` one with four arguments. The comments inside the methods and the log text that mention the old names, such as the "Anout to call..." line and the doc comments on `volleyGetStatus` and `checkAppVersion`, should change in the same step so the logs match the code.

Other places change too. The interface declaration has to rename both callbacks. `MyWeatherUpdateService` has to override the new names and call `volleyGetStatus`. `Module_MyAndroidVersionManager` has to rename `getAndroidReleaseVersionNumber2`, and every caller must follow, including `MainActivity` and the service's Oreo channel check. `StaticStuff` has to rename its toast, picture, notification and status methods. After that I'll search the whole project for any leftover name ending in 2 or 3, including receivers and anything else outside this file. Nothing about ordering or wakelock handling changes. Each `singleton_wakelockReference.removeUser()` stays exactly where it is, and so does every early `return`.

Since behaviour is meant to stay identical, a clean build is the first check. Beyond that, a test with a mock interface should confirm a few things. A status answer of 0 and an unparseable body each call `onWeatherUpdateError` exactly once with the given start id. A valid weather body with a main block calls `onWeatherUpdateComplete`. An empty body calls the error callback. On the service side, a test should confirm that both callbacks still lead to `stopSelf(startId)`.